The avatar rounding helper used across the app is referenced under unclear names (`com.d.a.e.b_2`, method `a`, drawable type `com.d.a.e.f`), which makes the avatar code hard to read and maintain. Callers, including the settings upload handler, should use a clearly named round-corner image utility.

In SettingHandler, after the upload flow, the code builds a `com.d.a.e.b_2` from the activity's resources and the activity itself. It decodes `activity.imagePath` with `inMutable = false` and calls `a(...)`, which returns a `com.d.a.e.f` drawable. That drawable is set on `activity.avatarImage`. The names say nothing about what they do. The same pattern repeats in PerfectDataActivity, CommonUtil and ImageDownloadTask. So I'm moving everything to a readable `com.roundimage` package: `RoundImageUtil`, with the rounding method `toRoundCorner` returning a `RoundImageDrawable`.

The constructor arguments and the decoding options stay as they are. Only the type and method names change, so behaviour should stay the same, including whatever the rounding method already does when decoding returns null. I could keep the old class and add a wrapper, but renaming every call site is cleaner. The old type would then have no users left, though that still needs a look. The new package itself has to exist, and other call sites elsewhere need the same update. A check should confirm the avatar still displays rounded after upload.